The contact screen calls helpers with names that are unclear or out of line with the rest of the app. A one-letter utility class loads the stored user details, and the system-bar setup goes by a name other screens no longer use. Bring this screen onto the app's shared, descriptive helper names so its code matches the other activities and is easier to read and maintain.

Contact_Activity imports com.valmenex.e0 and calls e0.f("UserDetails", new Gson(), UserDetailModel.class) to read the saved user profile. On API 26 and above it calls General_Class.setupSystemBars(this). Other activities are moving to the same helper names: loadJsonPreference for the stored JSON models, and applyWindowSettings for the window setup. This screen should follow them rather than keep its own alias. I'm only changing names here. The call order stays the same: the window setup keeps its SDK_INT >= O guard, and userDetails is still assigned after the withdraw listener is registered, which the existing comment relies on because the listener reads it only on click.

Renaming the helpers themselves reaches every caller, so I still need to check that no other class imports e0 or calls setupSystemBars. The build is the real check here. A quick manual test should confirm two things: the contact screen still opens with its system bars styled, and a withdrawal query still sees the user details that were loaded.